The membership tests (G7) mostly open screens directly through static start helpers or by building an op-item by hand and handing it to the dispatcher. That skips the way users actually reach those screens, so navigation breaks would go unnoticed. Several flows also stop halfway: the agency centre's income records, the beauty-whole shares list, paying from the guide page, the referrer and member-friend relationship, store income after a scan payment, and the agent programme's rows. The tests should reach each screen the way a user does and carry these flows through to their visible results.

Right now G7MembershipTest reaches most screens by calling them directly. MINE_PARTNER starts PartnerActivity through BaseRootActivity.start. MINE_PARTNER_UPGRADE calls PartnerUpgradeActivity.start. UI_AGENT starts FillAgentInfoActivity itself. The retail-goods part builds a NetRequestWildcardInfoBean.OpItemBean by hand and passes it to PreferencesCenter.dispatchOpItem. So none of these tests would catch it if the member centre's op-items, the Mine tab's list, or the home nav stopped leading to these screens. Several tests also stop early. The agency test only checks the 1280.00 total and the 代理申请记录 entry. The guide payment only checks the order amount and never pays. The member-income test never exercises referrers or store income.

I want every entry to go through the real UI. I'll add a tabs() helper that opens MainTabAty the way the app does after the launcher. A fromMemberCentre(name) helper then clicks tab_bottom_Item03 and taps the named row in rcplatform_vip_rcyview. In Robolectric a RecyclerView may have no size, so rows past the first few are never bound and clickText can't find them. For that I'll add laidOut(), which measures the list at an exact 480 width with up to 8000 height, AT_MOST, and then lays it out. The same helper lets me reach 我的小店 in rcv_mine_ohter_op_rcyview after clicking tab_bottom_Item05. That drops the hand-built OpItemBean and the NetRequestWildcardInfoBean and PreferencesCenter imports. Stubbing the op-item dispatch would be simpler, but it tests nothing about the server-driven menus.

For the flows I'll extend each test so it ends on something a user sees. In the agency centre I tap the view tagged 6 (收益记录), expect AgencyIncomeRecordActivity, and look for +480.00 and the 1280.00 total. In the beauty-whole test, 我的分享 should open BeautyWholeShareActivity and show 小美 and 已服务. The partner upgrade starts from the partner screen's tag-1 升级 button. The order check also pins the title 市级合伙人, not just the 2999 price. The guide payment now pays from the wallet with password 123456. It expects CommonSuccessAty, order status "1", and 继续购物. It also expects pay_success_TvToOrder to be hidden, because there is no goods-store order to link to.

The member-income test gets the longest chain. First I log in as 13900000601, open 个人中心 through AppRun.tapHomeNav, and check that the referrer field starts empty. I set 13800000000, confirm, check that the screen finishes, and reopen it to see the number kept. Next I log in as 13800000000 and check the 235.00 retail sales and the 测试用户 name. 我的成员 should then list exactly one friend, 顾客小林. For store income I pay 30 through a scan at S101 using G6MerchantTest.scan, and then log in as the store owner, 13900000602. On 我的店铺 → 门店收益 I expect 总收入 30.00 元 and a tvBalance of 30.00. The scan plays a beep, so the class needs @Config with G6MerchantTest's BeepPlayer and BeepFile shadows. I also need a ShadowMediaPlayer media-info provider, or the player will complain about an unknown source.

UI_AGENT will start at the 代理权益 home nav. AgentInterestActivity should show ¥186.60 and 广州市天河区 区县代理. From there, 直推代理 should give two rows in DirectPushAgentActivity's adapter. 推广创客 should show ¥186.60 in PromoteMakerRevenueActivity. I'll find the RevenueDetailFragment among the support fragments and check its two rows. 直推商家 should list 丽人美容店 first. The application path then runs 申请代理 → AgentRuleActivity → 同意协议 → FillAgentInfoActivity, and the existing form filling carries on from there.

These tests reach into fields like etReferrerMobile, btnConfirm, adapter, tvTotalCount, tvBalance, etEnterAmount and toPayBtn, so those must be visible to the test package. That needs a look. The backend fixtures also have to return the amounts and names I assert. The tests depend on ordering, since logins and the scan payment change shared state inside a single test method, so each assertion has to follow the step that produces it.